Several application job test classes each carry their own copy of the same boilerplate: pick an in-memory database when the server is not yet running, run setup SQL on the system connection and commit, connect a session as some user, and read single values back with ad hoc queries. In the purchasing job tests this is duplicated and drifting (the query helper here never closes its statement). I want the purchasing tests to use the common test setup and query support the other job tests are moving to. Their setup data, users and assertions must stay exactly as they are.

Right now the purchasing job tests do all their own plumbing. The `start` method sets `mxe.db.url` to an H2 in-memory database named `apppo`, but only if `MXServer` is not started yet. It then takes the system connection, synchronizes on it and runs a long array of MAXVARS updates and ITEM, COMPANIES, PO, POLINE, POCOST, MATRECTRANS and LOCATIONS inserts. It commits if autocommit is off, and finally gets an `MXSession`, sets the user name to BUYER and connects. `restore` repeats the connection, synchronize and commit pattern for two MAXVARS updates. A static `value(String)` helper runs a query and returns the first column of the first row as a string, or null. It closes the result set but never the statement it creates.

The same pattern exists, with small variations, in the requisition, receipt and MR job tests. The requisition test has both a `value` and a varargs `sql`. The MR test has a combined `sql(query, statements...)` that returns a string. The receipt test's `value` returns a double. This drift is the real problem. Every copy has to get the connection locking and commit handling right, and the purchasing one, like the requisition one, already leaks a statement.

I'm moving all of these classes onto one shared static helper set in `psdi.app.AppTests`, imported statically. I won't polish the local copies one at a time. For the purchasing test that means two calls. The first is `session("apppo", "BUYER", ...)`, which takes the database name, the user and the setup statements and hands back the connected session. The second is `sql(query, statements...)`, which runs the statements and returns the first column of the query as a string. With `null` as the query it only executes and commits, and `restore` uses it that way. The MR test's existing `sql` already has this shape and returns strings, so it is the natural model. The receipt test's double-returning `value` is the outlier and needs its own adjustment at the call sites.

Several behaviours have to survive the move, and I still need to check them in the shared helper. The database URL must only be set when the server has not started. All these classes probably share one JVM, and whichever test class boots `MXServer` first decides the database for the rest, so the helper must not override it later. The setup statements must run before the session connects, as they do today. Commit must still happen when autocommit is off. The helper must still return values through `getString`, because the assertions compare text such as "12.0" and "100.0" for numeric columns. A missing row must still give null. I keep the site and organization assignments on the returned session in `start` unchanged. The `po`, `line` and `cost` string builders and the replacements on their output also stay as they are.

Beyond that, the `java.sql` imports and the `MXServer` import become unused in this file and go away. Every `value(...)` call turns into `sql(...)` with the same query text. The setup statement list is passed in the same order, so the order of the data dependencies is preserved. The PO-1005 service line and its cost, the blanket PO date update and the vendor update after the MATRECTRANS insert all still run where they did.

The existing assertions are the check here. The status transitions through APPR, INPRG, CLOSE and CAN, the RECEIPTS and HISTORYFLAG reads, the line cost and percentage values, and the service receipt cost of "40.0" should all pass unchanged. If the shared `sql` formatted numbers differently, or failed to commit before a read, these string comparisons would catch it. Running this class together with the other job tests in one JVM should also confirm that the guarded URL setting still behaves.